When the MP3 player screen is closed or rotated, its always-visible media controller stays attached and keeps a window open after the activity is gone, which probably leaks the window. The controller should keep staying on screen while the player is in use and go away cleanly together with the activity.

MyMediaController overrides hide() so that every hide request, including the automatic timeout, just calls show(0). That keeps the controls up for good. It also means nothing can ever take the controller's own window down. When ResMP3PlayerActivity finishes or is recreated for a configuration change, the controller's window outlives the activity's. I want to keep the never-hide behaviour for normal use. So inside hide() I check isFinishing() or isChangingConfigurations(), and only then call super.hide(). Removing the override or adding a separate dismiss path would change the behaviour the class comment describes.

That check alone does nothing unless something asks for a hide at teardown. So I add onDestroy, which calls mMediaController.hide() when the controller is not null and then calls super.onDestroy(). I need the null check because the controller may not exist yet if the activity dies early. The class comment needs updating to say the controller never hides only while the activity stays. A test should check three things. Calling hide() during normal use keeps the controller showing. Finishing or rotating removes its window without a leak. Back still closes the activity.